The scope that CoreEvents creates for itself, and the one GlobalEmitter uses, are built from an unclear `b0_2.a()` value in the kotlinx.coroutines package rather than a recognizable public dispatcher. Events should be dispatched on the standard background dispatcher so the module builds and behaves predictably.

The companion factory on CoreEvents wires in ServiceLocator.instance, PluginRegistry.instance and a CoroutineScope built from `b0_2.a()`. The name is unclear, so I can't say what it dispatches to. The obvious intent is a background context for emitting events. Dispatchers.Default is the public equivalent and fits event fan-out, which is short, non-blocking work. I'm not choosing Dispatchers.IO, because nothing here blocks on I/O. Dispatchers.Main would tie event delivery to a UI thread. I'm only swapping the dispatcher; the scope keeps the default Job that CoroutineScope adds. Whether CoreEvents should use a SupervisorJob the way GlobalEmitter does still needs a look.

GlobalEmitter refers to the same symbol in its own scope, so it gets Dispatchers.Default too. While I'm in there, its collector reads Event through getters. It should read the name, logLevel, isCloudLog, vendorTag and data properties, which probably means the Event contract changes alongside this. emitEvent widens to Map<String, *>, and the EventEmitter interface and other implementers probably need to match. For tests, I'd construct CoreEvents with an injected test scope. The test should check that events emitted after a collector subscribes reach getEvents. It should also check that the factory's instance emits without touching a main thread.